The news detail screen's code uses bare integer literals where the Android framework provides named values. The SharedPreferences mode is passed as 0, the dialog OK button is 17039370, and the autolink mask is 15. Readers have to look these numbers up or trust a comment. The same pattern appears in the photo player, weather and home master screens. I want these call sites to use the framework's named values, with no change in behaviour, so the code reads clearly and does not depend on opaque resource IDs. The vague local name `keyset` for the "bookmarked" dialog should also get a name that says what it holds.

In this activity, the `bookmark` method and the setup code both open the "preferences_key" store with `getSharedPreferences(..., 0)`. The two bookmark dialogs, the "already bookmarked" one and the "bookmarked" one, pass 17039370 to `setPositiveButton`. The body text view in each pager item calls `setAutoLinkMask(15)`. All of these work, but nothing at the call site says what the numbers mean. The 17039370 is especially bad because it is a raw framework resource ID baked into app code.

Each literal has a framework counterpart I'm fairly sure of. Mode 0 is `Context.MODE_PRIVATE`. 17039370 is `android.R.string.ok`, which fits the button's role, though I'll double-check the value. Mask 15 is `Linkify.ALL`, which covers web, email, phone and map links. Another file already carries a comment making that equivalence explicit. Swapping in the symbols is the straightforward fix. The other option would be adding comments next to the numbers, as other screens did with the mask. But comments drift, and the resource ID in particular is better resolved by reference than by value. So I'll replace the values and drop those comments, or reword them to name `Linkify.ALL`.

The `Context` import comes from `android.content`. This class is an activity, so `MODE_PRIVATE` is reachable anyway, but qualifying it keeps the intent obvious and matches what I'm doing in the other screens. `Linkify` needs its import from `android.text.util`. While I'm inside the second dialog, I'll rename `keyset` to `bookmarkedDialog`. It is purely local and only used for the `show()` call right after, so the rename can't leak. I won't touch the bookmark logic itself: the `bm_lenght_key` counter, the duplicate check against `bm_getlink_key_` entries and the commit ordering all stay exactly as they are. That includes the misspelled key name, since renaming it would orphan stored data.

The same cleanup applies to `ISDPhotoPlayerSubView`, `ISDWeatherView` and the three mask sites in `ISDHomeMasterSubView`. I'll do those together so the codebase is consistent. The remaining files probably contain more of these literals, and it's worth a search for `getSharedPreferences(`, `setAutoLinkMask(` and `17039370` across the project.

Because every substitution should be value-identical, I expect no observable behaviour change. A test should pin that down. Preferences written before the change must still be read afterwards, including the font size under "fontsize_key" with its default of 3 and existing bookmarks. Both dialogs should still show an OK button with the platform's localized label. Body text containing a URL, email address, phone number or street address should still become clickable. Any value mismatch would show up there first.